The names on the connection state are swapped and misleading. The getter and setter called "cipher" hold the master secret. The ones called "masterSecret" hold the session ID. Anyone reading the handshake code gets confused, and it is easy to pass the wrong value. The accessors should be named after what they actually hold.

Right now ConnectionState keeps the master secret, a SecretData, in a field named cipher, exposed through getCipher and setCipher. The SessionID sits in a field named masterSecret, exposed through getMasterSecret. In this client handshake class, sendCertificateVerify and sendFinished pass getCipher() into CertificateVerifyMessage.initSigning and TLSFinishedMessage. What they want there is really the master secret. I plan a pure rename. The SecretData accessors become getMasterSecret and setMasterSecret, and the SessionID ones become getSessionID and setSessionID. Behaviour stays the same: clear(), restoreSession and toSessionParams keep the same values, only under new names.

The tricky part is that getMasterSecret now exists under both meanings, with different return types. Any caller I miss either fails to compile because of the type, or silently changes meaning if it only uses toString or equals. That applies to the session-cache lookups and log lines in HandshakeEngine. So I have to update every call site in one pass, Handshaker, HandshakeMessage2, HandshakeEngine and this class, and then grep for anything left. A test should run a full handshake and a resumed session, and check that the Finished and CertificateVerify messages still verify.